Several places compare the Android SDK level against bare numbers like 16, 19 and 23, or pass bare 0 as a mode or queue flag. Readers have to know what each number means. These should be replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In the thread adapter, the inbox and sent branches check android.os.Build.VERSION.SDK_INT >= 16 before calling setBackground on holder.linear. Below that level the else branch runs instead. The number 16 is Jelly Bean, the level where View.setBackground arrived, but the code never says so. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which has the same value, so both branches pick exactly the same path as before. I'm keeping the fully qualified form already used in this file rather than adding an import. Nothing else in the adapter changes. Other folders still keep the reused row's background.

The same cleanup applies in the sibling activities. There, 23 becomes VERSION_CODES.M, 19 becomes KITKAT, the shared-preferences mode 0 becomes MODE_PRIVATE, the TTS queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and a redundant float cast goes. Each constant equals the literal it replaces, so no behaviour test is needed. Building and spot-checking the SMS row backgrounds on both sides of API 16 is enough.